The local game server doesn't build. Its warnings for a missing file and for a path that isn't a regular file pass the plain-text MIME constant to the log call as an extra argument. Both warnings should log only the tag and a message with the absolute path, so the server compiles and the logs say what went wrong.

In the request handler, a missing file returns 404 and a path that exists but is not a file returns 403. Both branches log first with Log.w("LocalGameServer", MIME_PLAINTEXT, message). That looks like a copy from the newFixedLengthResponse call just below, which does take the MIME type. As far as I know, Log.w takes a tag and a message, with an optional Throwable third, so passing a String third probably fails to compile. Even if it built, the logged text would be "text/plain" rather than the path. The fix is to drop the stray argument and keep the tag and message. I won't reword the messages or change the status codes.

A test should pin down the behaviour around these branches. It should request a missing file and get 404, and request a directory under the root and get 403. It should also confirm that a normal file is served with its MIME type and headers, and that a path escaping the root through ".." is refused.